The continuation state classes, such as the one holding ProductDatabaseHolder.load's saved locals, extend a project-local ContinuationBase. They should extend the Kotlin runtime's standard continuation base. Then they work with the coroutine machinery the suspend functions already run on, and don't depend on a parallel base class.

Today SuspendStateMachine2 extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, then stores the owning ProductDatabaseHolder. It keeps load's locals across suspension points in public fields: signBits, savedState, savedRequest and result. The same pattern holds in many sibling classes, including the emit continuations, ProgressCont, FloatCont and SuspendStateMachine4. All of them hang off the local base, so they aren't real kotlin.coroutines.jvm.internal.ContinuationImpl instances. That probably matters wherever the runtime expects that type.

I'll switch the superclass to ContinuationImpl, add the import, and narrow the constructor parameter type to match. The fields and the owner assignment stay as they are. Keeping ContinuationBase as an adapter would just keep the split going, so every continuation class moves over together. After that, callers that construct SuspendStateMachine2 need a look to check they pass a compatible completion. ContinuationBase itself also needs checking, to see whether it can go once nothing extends it. A test should drive load through a suspension and confirm it resumes with the saved request and state intact.